The list body in PageListBody no longer compiles: both branches, the league one and the playlist one, pass their composable item lambda to scope.items, and the call does not resolve to the overload that expects a Kotlin four-argument function. The page list should build again and render both kinds of items exactly as before.

In both branches I build a ComposableLambdaImpl around the item content (SourceItemLambda for leagues, PlaylistItemContent for playlists) and hand it straight to scope.items together with count, key and contentType. The items overload that takes an index-based content wants a kotlin.jvm.functions.Function4, and probably the compiler cannot settle on that overload from a bare ComposableLambdaImpl, since that type also fits other function arities. So the call is ambiguous or fails to match, depending on which overloads are in scope.

The smallest fix is an explicit cast to Function4 at each call site. That pins the overload and changes nothing at runtime, because the lambda is still the same instance. I would rather not rework the wrapper or change the content classes, because the lambda itself is correct. Only the type the call site sees needs fixing. Both branches need the same cast. Other callers of items elsewhere probably deserve a look for the same problem. A test should confirm the class compiles and that each branch still passes its own content lambda, with the count, keys and content types unchanged.